The composable slot classes, such as PanelSlots, still implement the project's own ComposableFunction2 and cast their callbacks to Callback0. Compose and the rest of the code pass standard Kotlin function objects, so these project-only types don't line up with what actually flows through. The slot contents and their click handlers should work directly with Kotlin's standard function interfaces, with no change in behavior.

PanelSlots keeps a kind plus up to three captured values. Its invoke casts the captured values according to kind. For kinds 1, 4 and the default floating "+" button, it casts first to Callback0 and hands it as the onClick to IconButtons.iconButton, CommonComposables.button or FloatingButtons.floatingActionButton. The class implements ComposableFunction2. Sibling classes are moving to kotlin.jvm.functions types in the same pass: ComposableLambda, BackTopBar, EditorTopBar, MenuChoice, TextPairRestart and SecurityRestart. The callees those siblings use, such as CommonComposables.button and AccountComposables.renderFloatingCard, are probably retyped to take Function0 as well. If PanelSlots kept casting to Callback0, it would either fail to compile against those signatures or throw ClassCastException on a lambda that only implements Function0.

I'm swapping in the standard interfaces directly: Function2 as the implemented interface and Function0 in the three casts. I'm not adding adapters that wrap one type in the other, because those would just add allocations per recomposition. Everything else stays as it is: the kinds, the composableLambda keys, the flag constants, and the nested PanelSlots("+", null, null, 2). Callers that build PanelSlots still need a check that they pass Function0 instances for kinds 1, 4 and the default. A test should invoke each of those kinds with a plain Kotlin lambda and confirm the click reaches the button without a cast error.